Several test classes built on the shared host test base each carry their own copies of the same small helpers. These helpers generate the settlement of source bill 1001 directly, fetch its single settle log, and set a field on the first row of both generation plans (501 and 502). Some copies are private methods and some are loops inlined in test bodies. They should live in one place so every test uses the same behaviour and new tests don't copy them again.

Right now SettleJobTest and CrossTenantSettleJobTest each define private `generate()` and `onlyLog()` methods with the same bodies. `generate()` calls `new SettleBillGenerator().generate("im_saloutbill", singletonList(1001L)).getFailReasons()`. `onlyLog()` finds the `iscc_ism_settlelog` rows with sourceid 1001, asserts there is exactly one, and returns it. SettleJobTest also has `setPlanFunction`, and BizFlowTaskTest and UnsettleJobTest inline the same loop. That loop loads `ism_botpconfig` 501 and 502, sets a field on `botpconfig` row 0, and saves, differing only in field name and value ("function" versus "bizflow").

I'll move these into HostTestSupport as protected static helpers. The plan-row setter will take the field name and the value as an Object. That way one method covers both the string function codes and the loaded `wf_model` object, and I don't need a separate method for each field. Keeping the hard-coded 1001, 501 and 502 is deliberate, since every caller works against the same example fixture. The javadoc should state those ids, so nobody mistakes these for general-purpose helpers.

The base class then needs imports for `assertEquals`, `Collections` and `SettleBillGenerator`. The subclasses have to drop their private copies, because a private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. They should also drop imports that no longer get used, such as `SettleBillGenerator`, `Collections`, `List` and `assertNull` in SettleJobTest. Before removing the other unused imports I'll check what each file still references. No new test is needed, because the existing tests exercise all three helpers and should pass unchanged.